Opening pictures in the picture viewer leaves streams open. When a picture comes from a URL and is downloaded into the cache, neither the download stream nor the cache file it writes is reliably closed, even when the download fails. The stream used to read the picture's size also stays open. Browsing many pictures should not keep accumulating open file handles.

When a picture has a URL, the loader downloads it into a cache file named after `DBManager.hashForPath(path)` plus the extension. It declares the `FileOutputStream` inside the try block, so the catch, which prints the stack trace and returns null, has no handle to close it. The input stream `is` is not closed on that path either. Later, `is` is read with `inJustDecodeBounds` to get the dimensions. The comment there says the real decode reopens the file by path, so that stream is not needed after the bounds decode, yet nothing closes it.

I will move the `fos` declaration up beside `is`. A finally block on the download try can then close both on success and on failure. I will also close `is` right after the bounds decode. I'll use `Utils.silentClose` so a null stream or a close error cannot turn a loaded picture into a failure. I still need to check that it handles null, since `fos` is null if the failure comes before the file is opened. Closing in finally also covers the early `return null`, which one close at the end of the try would miss. `SlideShowViewController` has the same download-and-bounds pattern and needs the same fix. A test should open several URL-backed pictures, including one whose download fails, and show that no streams are left unclosed.